The flight card binding that holds a card, a title, a subtitle and a list of legs exposes its views as upcomingCard, upcomingPassName, upcomingPassSummary and upcomingLegs. The names tie the card to one use, upcoming passes. That reads wrong wherever else the card shows a set of legs, and it invites copies of the binding just to get sensible names. The fields should describe their role instead, as card, title, subtitle and legs. The views they point to, and what binding does when a view is missing, should not change.

Right now FlightCardLegsBinding keeps a ConstraintLayout root and four public final fields: a MaterialCardView upcomingCard, a RecyclerView upcomingLegs, and two TextViews, upcomingPassName and upcomingPassSummary. The bind routine looks each view up with ViewBindings.findChildViewById, in the order R.id.upcoming_card, R.id.upcoming_pass_name, R.id.upcoming_pass_summary, R.id.upcoming_legs. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The only problem is naming. The fields describe one screen's meaning, not the parts of the card.

I'm renaming the fields, the constructor parameters and the local variables in bind to card, legs, title and subtitle. The resource IDs stay upcoming_*, so the bind routine still finds the same views. Renaming the IDs in the layout would also be reasonable, but it reaches further, into the layout and anything that refers to R.id.upcoming_*. The field names are what callers actually touch, so I keep this change to the binding's public surface. The lookup order stays the same. The constructor keeps its argument order of root, card, legs, title, subtitle, so the mapping stays one to one: title is the upcoming_pass_name view and subtitle is the upcoming_pass_summary view. Swapping those two by mistake would still compile, because both are TextView, so I'm checking that pair carefully.

Every caller that reads upcomingCard, upcomingLegs, upcomingPassName or upcomingPassSummary will stop compiling. Those call sites still need a look and an update to the new names. I haven't verified where they all are, but they are probably the fragments or adapters that inflate this card.

A test should inflate the layout, bind it, and assert that card, title, subtitle and legs are the views with IDs upcoming_card, upcoming_pass_name, upcoming_pass_summary and upcoming_legs. It should also check that binding a tree missing one of these still throws NullPointerException with the same "Missing required view with ID: " message.